The Goldor model animates wrongly. Its arms, legs, boots and blade swing a full ±40 degrees even when the entity stands still or barely moves, so it looks like it is always walking. Its head and horns turn with the vertical look angle instead of the horizontal one, so they do not face where the entity is looking. The limbs should swing in proportion to how fast the entity moves. The head and horns should turn to follow the entity's yaw.

Right now func_78087_a computes distanceArms as sin(limb/2)*40. That depends only on the accumulated limb phase, never on limbSpeed. So an idle entity keeps whatever large angle its last phase left it at, and a slow walk swings as hard as a run. The arms, legs, boots and the blade parts (BladeHilt mirrors ArmRight) all read that single value. Fixing the formula once fixes all of them. I'll multiply by limbSpeed so the amplitude falls to zero at rest. I'm not clamping or smoothing it. That keeps the change small and leaves the side-to-side sign pattern as it is.

The second bug is in the rotation about y (field_78796_g) for Head and the four horn pieces. It is set from pitch/57.295776F. Turning around the vertical axis is yaw, so those lines should divide yaw by the same factor instead. The horns stay locked to the head because they share the expression. I'm not adding a pitch tilt (field_78795_f) to the head, since the task only asks for the turn. The nearby comments cite pitch and fixed ±40 examples, so they need updating to match.

A test should check that limbSpeed 0 gives zero rotation on every limb, including the blade. With limbSpeed 1 and limb = π, the left arm should sit at 40° and the right at −40°. Yaw 90 should give about 1.571 on the head and horns, and changing pitch alone should leave them untouched.